The ad SDK setup code (the ads logger getter, user lookup, SDK init and readiness check) sits inside a general view and image utilities file in app.query. It belongs in a dedicated ads setup unit so it is easier to find and maintain, and so the view utilities stop pulling in ad, coroutine and config dependencies.

Today ViewUtils2 mixes bitmap, snackbar and license helpers with getAdsLogger, getObleRiaUser, initAds and isAdsReady. These reach into AdConstants, ProxyConfig, SdkConfig, ServerProvider and ComicsApplication and launch a coroutine on Dispatchers.IO. ErrorReporter is a suspend lambda that only needs the logger, yet it imports ViewUtils2 to get it. I will move the four functions unchanged into their own top-level Kotlin file in app.query, which becomes AdsSetupKt from Java, and drop the now unused imports from ViewUtils2. I am relocating, not refactoring, so initAds keeps its behaviour: it reports exceptions through the tracker and sets isInitialized before the background cache init finishes. isAdsReady still requires all three conditions.

In ErrorReporter, only the import and the getAdsLogger call site change, and the null check on the logger stays. Other callers of initAds, getObleRiaUser and isAdsReady probably exist, likely in application startup and ad-showing code. They still need a look and must be pointed at the new class. A test should confirm that ErrorReporter still passes a caught exception to reportCaughtException, and that isAdsReady returns false until the cache manager reports initialized.